When a pig is struck by lightning, the plugin announces the world and coordinates to every online player before the per-permission messages go out. So someone with pza.nomsg still sees the coordinates, and everyone else sees them twice or glued to the alert. The configured ChatMessage also reaches players with its &-style colour codes printed literally instead of rendered as colours. What is wanted: players see only what their permission allows, coloured as configured, and the coordinates still get recorded on the server side. Separately, deleting config.yml and restarting should leave a fresh copy in the plugin's data folder.

Right now the zap handler in PZAListener reads ChatMessage straight from the config and calls Bukkit.getServer().broadcastMessage with the coordinate string. Only then does it walk the online players and pick a message by permission, with pza.nomsg outranking pza.nocoord, which outranks pza.coord. The broadcast ignores those checks, so every player gets the raw coordinates first. That breaks the point of pza.nomsg and duplicates coordinates for pza.coord holders. The message text is also passed through untouched, so "&4[PZA]&f" arrives as literal ampersands.

I want to keep a record of where each zap happened, and the server log is the right place for it, so I'll send the coordinate string to plugin.logger.info rather than dropping it. For the colours I'll run the configured message through ChatColor.translateAlternateColorCodes with '&', so server owners keep writing & in config.yml and players see real § codes. That also means Bukkit is no longer needed as an import, while ChatColor is. The permission loop and the order of its checks stay as they are.

The tests need to follow. The expected chat lines have to use the translated § form: a SHOWN constant for the alert, and a coloured coordinate line for the parts that colour their coordinates. The 006 case should no longer expect a leading coordinate line for anyone. Its name should say it goes by permission alone: pza.nomsg gets nothing, pza.nocoord gets only the alert, and pza.coord gets only the coordinates. The test already hooks the "Minecraft" logger into a list, so checking that the coordinates land there is probably worth a look as well.

For the config, I want a check that captures the written config.yml and deletes the file. It then loads the same part's jar again on a fresh Server and asserts the file comes back with the same contents. Part "004" handles its config differently from the rest, so I'll skip it there. Whether the plugin currently rewrites a missing config on start still needs checking in the plugin class. If it doesn't, that is where the other fix belongs.